The sprite-release helpers still take the sprite frame type nested in the old `GameGlobals` holder. Other classes such as `LaserBeam` are moving to the standalone frame type. Callers passing those frames must compile and release images exactly as before.

Right now `releaseSprite` and `releaseSprites` in `SpriteReleaser` are declared against `GameGlobals.SpriteFrame`. The shared types are moving out of `GameGlobals` into their own package: `MusicManager`, `StageConfig`, `BoosterList` and `LaserBeam` now use the standalone `SpriteFrame`, `MusicTrack`, `ObjectMap` and `ObjectList`. Once frames come from the new `SpriteFrame` class, these two signatures no longer match what callers hand in. Keeping an adapter or overload for the nested type would keep `GameGlobals` alive for no gain, so I'm switching the import and both parameter types directly.

The bodies stay unchanged. A null frame, or a frame whose `image` is null, is skipped. A null array is ignored, and null entries are skipped one by one. Any remaining references to `GameGlobals.SpriteFrame` elsewhere still need a look. A test should pin down those null-skipping paths and check that a frame with an image gets disposed.